RoomDataHandler still imports AppUtils and StringUtils from app.core.legacy.util and reads the response with StreamUtils.readString. The other request handlers and utility callers are moving to the shared app.common.core.util helpers and one common stream-reading call. This class needs to follow along so it compiles against the consolidated utilities and behaves the same as its siblings.

Right now RoomDataHandler pulls AppUtils and StringUtils from app.core.legacy.util. In onResponse it reads the body with StreamUtils.readString, parses it as JSON and checks the "state" flag. Its catch block calls listener.onFailure and prints AppUtils.getStackTraceString(e, -1) to standard output, then returns so that onSuccess never also fires. The sibling handlers are being moved to app.common.core.util.AppUtil and StringUtils. TaskResponseHandler and ApiResponseHandler also switch to StreamUtils.readStreamToString, even though they previously used different method names. That points to the old read methods going away in favor of a single name. If this file keeps the legacy imports or readString, it will probably stop compiling once those are dropped.

I am only swapping the imports and the two call sites. I keep the signature getStackTraceString(e, -1), the onFailure arguments and the early return exactly as they are. I could add a temporary alias, but that would leave two paths to the same helper, and every other caller is being updated directly anyway. I still need to check that StringUtils in the new package has every method this file uses further down, with the same behavior. A test should feed onResponse an input stream and confirm it parses the same way as before. It should also confirm that a malformed body still produces exactly one onFailure call and no onSuccess call.